In Screen's transition code, the local that holds the parent screen is named `dupScreen`. The name suggests a duplicate, not the parent, and that makes the dispose logic hard to follow. Rename it so the code reads by what the value is, with no change in behaviour.

In the transition method, timeouts are disabled first. The code then casts `parentScreen` to a Screen and keeps it in `dupScreen` when it is one. After the parent key is recorded, it disposes that screen unless it is `this`. It then disposes `current` unless `current` is that same parent or `this`. The nearby comment already speaks of "the parent", but the variable calls it a dup. A reader has to work out that the two are the same object. I will rename the local to `parent` in the cast, in both dispose guards and in the skip check. This lines up with the other naming cleanups going on, such as `format` to `contextSource` and `r2` to `padding`.

It is a local rename only, so nothing outside the method should need to change. The conditions keep the same identity comparisons. There are still three cases to keep apart: the parent is this screen, the current screen is the parent, and there is no parent. A test should pin down that each screen is disposed at most once and that `this` is never disposed. Those cases should behave the same before and after the rename.